The capture date pattern "dd/MM/yyyy" is hard-coded in several services, including the DMS date conversion and the accounting entry date parsing. It should be defined once and shared, so the capture date format stays consistent and can change in one place without drift between components.

In DMSService, the DMS date conversion parses the text with a non-lenient SimpleDateFormat built from dateFormatDMS. It then reformats the result with a literal "dd/MM/yyyy". If parsing fails it returns the original text. AccountEntryBuilderService parses dates with the same literal in a non-lenient formatter. These two strings must agree, because the DMS output is probably what later gets parsed as a capture date. Keeping them as separate literals invites a silent mismatch. I'll point both at a single constant, DateUtil.CAPTURE_FORMAT, in the common utils package, since both modules already depend on com.drarotro.common.utils.

The constant must hold exactly "dd/MM/yyyy" so behaviour doesn't change. The fallback of returning the raw text on ParseException stays as is. A test should pin the DMS conversion: a valid DMS-format date comes out as dd/MM/yyyy, and invalid input is returned unchanged. A second test should check the round trip into the accounting parser. Other places hard-coding the pattern still need a look.